The notifications screen's view model no longer builds against the updated shared pieces it depends on. The paginated adapter's item total, the network service's return type for the notification list, and the update-notification request's parameter names have all moved on. The other list screens are being brought in line the same way. The notification list should again load pages, reset cleanly on refresh and mark items as updated, with no change in behaviour.

Right now `NotificationsVM` calls `setTotalItems` on the notification adapter in two places: once to zero the total when it clears pages, and once to record `totalItemCount` after each page arrives. It declares the list call as `Call<BaseApiResponse<NotificationListResp>>` and builds `UpdateNotificationReq` with the named arguments `notificationIds`, `updateType` and `updateAll`. The shared adapter base probably now exposes the total as a Kotlin property, so the setter calls should become assignments to `totalItems`. The service probably declares the response payload as nullable, so the declared call type has to become `NotificationListResp?`. The request class's constructor parameters are now `notificationids`, `updateNotificationType` and `updateallnotifications`, so the named arguments must follow. The values passed stay the same.

I'm keeping this to signature alignment and am not reworking the paging logic. The response handler already reads `response.data?.items` and `response.data?.totalItemCount` with safe calls and falls back to 0, so a nullable payload needs nothing new. The same kind of update is going into `RetailStoreListVM`, `RestaurantListVM` and `SetupShipmentVM`. Any other callers of these adapters or requests still need a look. A test should check three things. Clearing pages leaves the adapter total at 0. A page with a missing count sets the total to 0. An update request carries the single item's id, the update type's `fieldValue` and the update-all flag under the new field names.